When the app's meta-data names no Split key, SplitClientManager creates no Split client, so every split reads as "control" (off). Developers and tests therefore cannot see or exercise the flows behind splits such as SPECIALTY_SERVICES_PP or WELLNESS_FLOW without a real Split server. Tests end up opening later screens directly instead of reaching them through the app. Without a key, treatments should come from a local split file shipped in the app's assets, with every split off by default, so that a test can turn chosen splits on.

Today client() builds a factory only when both the SPLIT_API_KEY meta-data and the user id are non-empty. Without a key, client stays null and each treatment read falls back to "control". The Split SDK already has a localhost mode: passing "localhost" as the SDK key makes it read treatments from a YAML file in the assets. So I default an empty key to "localhost" and keep only the user-id check. This is better than adding a fake in-app override map, because the real SDK path still runs and the assets file can be overlaid. I also ship a splits.yaml in which every split the app reads is off, so behaviour without a key stays as it is now.

One catch is that the SDK loads that file on its own thread. A treatment read straight after client() would still get "control". In localhost mode I register an SDK_READY task that counts down a latch, and I wait on it for up to 10 seconds. Localhost mode only reads a local file, so blocking the caller that briefly seems acceptable. Tests must shut the manager down between runs so a fresh client picks up an overlaid splits.yaml. A test should check that with no overlay the premium upsell still appears, and that with SPECIALTY_SERVICES_PP on, the book button leads on to the next screen.